When XfInstall runs against a schema other than IWH, it still reads the PROGFUNC2 programs from IWH, so the UDP_TO_IR relationships depend on that schema. They come out missing or wrong unless both schemas hold the same IWHIDs. Installing into a given schema should read only that schema's programs.

The INSERT that builds the UDP_TO_IR relationships in XfInstall reads PROGFUNC2 twice. The inner select already uses the given schema, filtered by VBFORM and UNIQUEKEY='ProgFunc'. The outer FROM, though, is hard-coded to IWH.PROGFUNC2, so a row is only inserted when the same IWHID also exists in IWH. With -tq XF and an empty IWH.PROGFUNC2 nothing gets linked. The existing comment even admits the mismatch. I want the outer FROM to use the schema variable, as the inner select does, and the comment should say both read the given schema. I'm keeping the nested IN shape instead of restructuring the query, so the fix stays small.

For the test, I clear IWH.PROGFUNC2 and any existing UDP_TO_IR rows, then run main with -tq XF. I then check that the XF.RELATIONSHIP count for UDP_TO_IR with TARGET_IWHID 'R1' matches what the XF fixture should produce, which I expect to be 12. If any dependence on IWH were left, that count would drop to zero.